The explain-the-word game screen's view model does not build against the game's model classes. It reads the current explainer, the player's name and score, and moves the turn on using members that the turn order, player, word entry and game state types do not offer. Because of this, the game module will not compile, and nobody can start or play a round. The view model should work with the model types as they actually are. Starting a turn, dealing power cards, adding bonus time, scoring and passing to the next team must all behave the same as they were meant to.

Right now the view model reaches the explainer through `turnOrder?.currentExplainer()` as a function call. It then reads `.player` for the display name and `.score` for points, and calls `turnOrder?.advance()` to pass the turn. To deal a power card, it builds a changed entry with `dealtEntries[cardIndex].copy(powerCard = card)`. On a time bonus, it calls `playingState.withTime(timeRemaining)` as an instance method. None of these match the model types. The turn order exposes `currentExplainer` as a property and moves on with `advanceTeam()`. The player carries `name`, `points` and `team`, and the turn order itself filters by `getTeam()`. The word entry has no `copy`, so the card has to go through its three-argument constructor of word, forbidden list and power card. `Playing.withTime` is a static helper on the game state class that takes the playing state and the new time.

I will fit the view model to those types and leave the models alone. The model classes are shared with the turn order, the game logic that builds players, and the tutorial. Renaming them to suit this one caller would spread the change further. The aim is no behaviour change, only matching names.

Some behaviour has to stay the same. The dealt card must still go into a copy of the list, as the existing comment says, so the list handed out by the game logic stays untouched. Rebuilding the entry at `cardIndex` inside the `ArrayList` copy keeps that true. The null fallbacks must stay as they are: an empty name and team "1" when there is no turn order. The `_state.value` guards on `Ready` and `ScoreBoard` also stay. Scoring must still add `finalPoints` to both the explainer's `points` and `teamScores[team]`. Whether `points` is a mutable property needs a quick check, but the assignment depends on it.

Tests should pin down a few things. Dealing a power card sets it only on the chosen entry, keeps the word and forbidden list, and leaves the original list unchanged. A time bonus while in `Playing` keeps the entries and updates the time. Ending a round credits both the player and the team. `advanceToNextPlayer` moves to the next team's explainer and shows their name and team in `Ready`.